When I switch to another tab and come back, the tab shows the same data it showed before, even when things changed in the meantime: a new balance, a goods item taken off the shelf. Coming back to a tab should load its data again so it is current.

Today, when a fragment's view is created for the first time, SuperBaseFragment sets prepared, shows loading and calls loadData(). A lazy fragment waits until it is visible and then calls lazyLoad() once. The views are kept when the fragment is detached. When it is attached again, onViewCreated sees that prepared is already set and returns early, so nothing reloads. I will call loadData() in that early-return branch. I don't want to reset prepared, because that would bring the loading screen back. This way the old content stays on screen until the answer arrives. For a lazy fragment, I only reload if lazyLoaded is already true. Otherwise lazyLoad() still owns the first load, and an early call would fetch data for a tab the user has never opened.

Running loadData() again has effects in other places. NearByFragment unregisters its location listener after a successful fix. A later start of the client on return would then get no callback, so the listener has to stay registered. UserCenterFragment registers with EventBus during init but unregisters in onDestroyView. Once the view is kept, init probably does not run again, so the unregister has to move to onDestroy. Tests should cover both cases: switching tabs, changing the backend (balance, shelf state), then coming back and seeing the new values. Screens left subscribed between tests need a fresh EventBus.